The tour location search misbehaves in three ways. Typing quickly can leave the list showing suggestions for an older, shorter query, because a slow reply arrives after a newer one and overwrites it. A reply that comes back after the search screen has been closed can crash the app. Tapping a result twice in quick succession crashes the tour search and the airport search, because the first tap has already released the local recent-picks store. The list should always match the current text, and late replies and repeated taps should be harmless.

Right now, every text change longer than two characters starts a new TourWebService in callWS, and wsInterface's completion callback fills the list from whatever non-empty reply it gets. Nothing ties a reply to the query that is current. So an older request that finishes late replaces newer results. When the text gets short, loadDataStore shows the stored picks, and a web reply still in flight can overwrite them too. loadListAdapter calls getActivity().runOnUiThread without a check, so a reply that arrives after the fragment is detached dereferences null.

My plan is to keep a reference to the latest call in a volatile field, lastCall. callWS sets it, and the short-text branch clears it. The callback then accepts a reply only when its ws is that same instance. This is simpler than cancelling requests, and the callback already receives ws, so nothing else has to change. Clearing lastCall when the text is short means every outstanding reply gets dropped, which protects the local list. In loadListAdapter I'll return early when getActivity() is null.

For the item click, the handler saves through ds and then sets ds to null, expecting loadDataStore to make a new store. A second tap before that happens hits null. I'll reopen a store when ds is null, and do the same in the airport fragment's click handler. A test should check that a stale reply does not replace newer results, and that a double tap saves without crashing.